The GPS capturer misbehaves in three ways. First, cancelling a capture, or switching from GPS to the network provider, leaves the underlying timer running in the background. Second, enabling the network fallback after the capturer is created does not re-split the total timeout between the GPS and network phases, so the capture can run longer than the caller asked. Third, a first fix that matches the last known coordinates is thrown away, so the capture can end with no location at all. A capture should finish within its configured timeout, release its timers when it ends or is cancelled, and keep its first fix.

Today each phase creates its own `Timer` and schedules `m_timerTask` on it, but the only handle kept is the task. `cancelListener` cancels the task and removes location updates. Cancelling a `TimerTask` does not stop the `Timer`'s background thread, so every capture probably leaves a live thread behind. The GPS-to-network handoff has the same problem: the GPS task calls `callNetworkProviderUpdate`, which builds a second `Timer`, and the first one is never shut down. I will keep the current timer in a field, assign it wherever a timer is created, and cancel it in `cancelListener` and at the handoff. Calling `cancel` on a `Timer` from inside its own running task is allowed: the task finishes and the thread then ends. So cancelling before starting the network phase is fine, and the new timer replaces the field.

The timeout problem comes from `defineTimeouts`. It splits the total in half only when `m_useNetworkProviderIfGPSUnavailable` is already set, and it runs before the setter can be called. Turning the flag on later therefore leaves the GPS phase at the full timeout, with the network phase added on top. I could ask callers to pass the flag into the constructor, but that changes the public API. Instead I will remember the total in a field and have `setUseNetworkProviderIfGPSUnavailable` call `defineTimeouts` again with it. This also works when the flag is turned off again.

For the duplicate filter, `onLocationChanged` returns early whenever `isSameAsLastLocation` is true. That check probably compares against a previously known location rather than the fix from this capture, so the very first fix can be dropped and `getLocation()` stays null. That would also trigger the network fallback for no reason. The filter should apply only once `m_location` holds a fix, so I will add that condition.

Tests should check three things. After `cancelListener`, and after the handoff, no timer thread from the earlier phase is still alive. Setting the fallback flag after construction gives each phase half of the total. A first fix equal to the previous coordinates is kept, while a later identical fix is still ignored.